The workout player's resource task no longer compiles. The activity's log tag is now `TAG` rather than `tag`, and the pager adapter keeps its photo pages in `photoFragments` rather than `fragments`. The task should use these names and keep its behaviour: start the slideshow of the page at `initialPosition` when that page already exists, and otherwise do nothing.

Today `WorkoutResourceTask.run` logs `initialPosition` and whether the adapter's `fragments` holds an entry for it, using `activity.tag`. If there is an entry, it calls `startSlideshow()` on it. The adapter now fills `photoFragments` in `getItem`, and only for non-video groups. Video pages go into `pageViews` instead. The activity's tag is also spelled `TAG` now, so both references are stale.

I only rename: `activity.tag` becomes `activity.TAG`, and `fragments` becomes `photoFragments` in the log, the null check and the call. The class comment needs the same rename. `WorkoutPageChangeListener` gets the same `photoFragments` rename. A video page at `initialPosition` has no photo entry, so the null check quietly skips it. That keeps the "starts nothing" contract. A test should cover three cases: the slideshow starts when a photo fragment exists at `initialPosition`; nothing happens when the page is a video; and nothing happens before the page is created.